The zip entry class keeps most of its data under the wrong names. The general-purpose flags sit in a field called version-made-by, the signature in disk number, the local header offset in compressed size, the compressed size in offset, and the comment text in file name. The encrypted, data-descriptor and UTF-8 flags are each stored in another flag's slot. Every reader and writer has to know this mapping, and comments are needed to explain it. Each field and accessor should be named for what it holds, and the archives read and written must stay byte-for-byte the same.

Right now ZipEntry's names and contents do not match. In ZipReader's central-directory loop the version-made-by short goes through setVersionNeeded and the version-needed short through setMinVersion. The flags go through setVersionMadeBy, and the signature through setDiskNumber. The compressed size goes in through setOffset. The uncompressed size goes in through setLocalOffset, which writes uncompressedSize. The local-header loop puts the entry offset in through setCompressedSize. The flag booleans are mixed up too. Bit 0x800 sets directory, the encryption bit sets utf8, and the data-descriptor bit sets encrypted. ArchiveReader, ZipEntryWriter and the tests all follow this mapping, and comments in several places exist only to explain it.

Nothing is broken in the output, because each writer reads back the same slot its reader filled. The cost is that every caller has to carry the mapping around. A reader who trusts isDirectory, isUtf8 or getOffset gets the wrong value. A rename fits better than another layer of comments. I'll give each field the name of what it holds: versionMadeBy, versionNeeded, generalFlags, signature, localHeaderOffset, compressedSize and commentText. Then the callers switch to the matching setters and getters. A table of constants or a wrapper would keep the confusing fields underneath, so I'd rather fix the names at the source.

The accessors that read two sources need care. The current getCompressedSizeRaw returns entryInfo.sizeCompressed when entryInfo is set, and the offset field otherwise. That is really the compressed size, so it becomes getCompressedSize. The plain getter for the stored field becomes getCompressedSizeRaw, which matches getUncompressedSizeRaw. The old getCompressedSize really returned the local header offset, so it becomes getLocalHeaderOffset. In ZipEntryWriter the isSrc branch then calls getCompressedSizeRaw and the other branch calls getCompressedSize. That is the same field read in each branch as before. ArchiveReader seeks to getLocalHeaderOffset and takes header.compressedSize from getCompressedSizeRaw. initFromSource sets localHeaderOffset to -1 as its "not known yet" marker, where it used to set compressedSize.

The flag booleans are the tricky part. Once bit 0x800 sets utf8, the writer's name-encoding choice must test isUtf8 and not isDirectory. Otherwise UTF-8 names would be written as GBK. initFromSource must also call setUtf8(true) where it used to call setDirectory(true). ArchiveReader.isItemEncrypted switches to isEncrypted, and the data-descriptor bit goes to setDataDescriptor. After this, ZipReader no longer fills the directory field. So isDirectory stops reporting the UTF-8 bit, and any other caller of isDirectory, isUtf8 or isEncrypted probably still needs a look to make sure it wanted the real meaning. The constructor still stores the comment's byte length through setEntryCrc. That stays as it is, and only its comment and field name change.

The header order written by the writer must not move. It writes the signature, then versionMadeBy, then versionNeeded, then the flags, which is the same order of values as before under the new names. The default values keep their numbers: the field that held 0x2D is now versionMadeBy, and the one that held 0x14 is now versionNeeded. The comment bytes come from getCommentText. ArchiveReader's class comment about the field mapping and the setUtf8 remark can go.

Tests should check the meaning under the new names. A docx written with a data descriptor should report hasDataDescriptor, not isEncrypted. The encrypted-entry test should seek to getLocalHeaderOffset and use getCompressedSizeRaw, and still decrypt the same bytes. A round trip that reads an archive and writes it back should give identical central-directory records. That includes UTF-8 names keeping their encoding and the version and flag fields in the same order.